In the Git log graph, the author column group is still written against the old column-group base, and its date sub-column is fixed to one concrete date column class. Because of that, the group cannot use a date column that follows the person being shown. When a user switches between Author, Committer and none, the change is saved, but the rest of the view is not reliably told that the column set changed. After a switch, the log should show the right person and a matching date, and the Columns and format menus should keep working as they do now.

Today `AuthorColumn2` extends `ColumnGroup`. It builds its menu in `fillMenu` and registers its SHA, SVN revision and Date sub-columns through `registerColumn`. After a display-mode switch it calls `refresh()`. The `dateColumn` field is typed as the concrete `DateColumn`. The mode is read from and written to the config key "log.git.authorDisplay", and `authorDateColumn` is disabled when the mode is `AuthorDisplayMode.none`. None of that behaviour should change. What has to change is how the class plugs into the log view around it.

The view side now has a named log view base, `NamedLogView`, with a slightly different vocabulary. Menus are built in `buildColumnMenu`, sub-columns are added with `addColumn`, and column changes are announced with `fireColumnsChanged`. I want `AuthorColumn2` on that base rather than keeping a second, parallel column-group mechanism. `refresh()` only redraws, while `fireColumnsChanged` tells listeners such as the table and the layout that the visible column set may differ. That matters here because enabling or disabling `authorDateColumn` really is a change to the column set, not only to the cell contents.

For the date, the field moves up to `DateColumnBase`. That lets the group hold the new `CommitDateColumn`, which asks its owner through `selectPerson` which person the row shows and returns that person's date. The other option I could take is to keep `DateColumn` and add a mode flag to it, but that would put author/committer knowledge into a generic date column. A subclass that overrides `getDate` keeps that logic next to the person-selection code. Where the column gets constructed probably needs a look, so that it is created with the group as its owner. `selectPerson` must also be reachable from the same package. I also need to check how this interacts with the existing `DISPLAY_COMMIT_DATE_FOR_AUTHOR` option, which is still in this class.

In the menu code I keep the structure: a "Columns" submenu filled by the base class, a separator, then the Author and Committer entries. The format submenu gets the abbreviated, full-name and full-name-with-email actions. The `ColumnMenuListener` on that submenu has to go through `Menu2.addListener` instead of `add`, because it is a listener and not a menu action. I should confirm that `Menu2` offers that method with a compatible signature.

For edge cases, `CommitDateColumn.getDate` already copes with `selectPerson` returning null and gives no date in that case. That covers rows where the mode is none or where the row is not a commit. The sub-column order stays as before: `authorDateColumn`, then `dateColumn`. `revisionColumn` still starts hidden, and SHA is registered with false while SVN revision and Date are registered with true. Other subclasses of `ColumnGroup`, and callers of `fillMenu` or `registerColumn`, may need the same renaming. That is worth a search.

A test should switch the mode from author to committer and then to none. It should check that a columns-changed notification fires each time, that "log.git.authorDisplay" holds the new label, and that `authorDateColumn` is enabled only when the mode is not none. It should also check that the Date column returns the committer's date in committer mode and the author's date in author mode, and that the Columns and format menus contain the expected entries.